When an AppLovin banner fails to load, for example on no fill, the listener never hears about it. Callers wait forever and cannot fall back to another ad source. A failure before the first successful load should be reported to the listener as a failed load.

Today the banner wrapper builds a MaxAdView in loadAd and reports only its first successful load, guarded by mEverLoaded. onAdLoadFailed only logs, so an initial no-fill leaves the caller's OnBannerAdLoadListener with no callback at all. The fix is to mirror the success path. If mEverLoaded is still false when a failure arrives, I call listener.loadFailed with this wrapper and error code 0, null-checking the listener as elsewhere. I also stop auto-refresh so the view doesn't keep retrying and later fire a success after failure was already reported.

Failures after a successful load stay silent. The view keeps auto-refreshing and the caller already has an ad, so reporting them would confuse callers. The class comment needs updating to describe this contract. In the test, the existing no-fill test should loop over both the MREC part and this banner part, asserting each one ends in loadFailed and never loadSuccess.